When a new object-detail request starts before an earlier one has finished, the earlier request's error or completion callback disposes whichever subscription the presenter currently holds. That can cancel the newer request. Each callback should only dispose and clear the subscription that belongs to its own request.

Today the observer's onSubscribe stores the Disposable in the presenter-wide `disposable` field and also passes it to addDisposable. onError and onComplete then dispose `disposable` if it is non-null and not yet disposed. After that they probably clear the field, as the comment in onSubscribe suggests. The field is shared. If a second load subscribes first, it overwrites `disposable`, and the first observer's terminal callback then disposes the second, in-flight subscription.

The smallest fix is to have each anonymous observer keep its own Disposable in a private field set in onSubscribe. The terminal callbacks should touch the shared field only when it still equals that one. I'd rather not remove the shared field or restructure loading around it, because other presenter code may rely on it for cancellation. The identity check leaves that behaviour alone. In onError, updateData(null) still runs whatever the field holds. A test should start two loads, end the first with an error or completion, and check that the second subscription is still live and its result still reaches the view.